When the profile summary request fails, the error body is parsed as an ApiError JSON and its message is toasted. If the server sends a body that is not valid JSON, the app crashes instead of telling the user something went wrong. A generic error message should be shown instead.

Right now the callback for ProfileSummaryResponse handles an unsuccessful response that has an errorBody by passing its charStream straight to Gson's fromJson and toasting apiError.getMessage(). Nothing catches a parse failure, so malformed JSON throws out of the callback. An empty body probably makes fromJson return null, which then fails with a NullPointerException on getMessage(). The branches for a successful response and for a missing errorBody already behave well, so only this branch needs work.

I'll wrap the parse in a try that catches JsonParseException and leaves apiError null. The toast then shows apiError.getMessage() when apiError is non-null, and "Something went wrong. Please try again." otherwise. The null check also covers the empty-body case. I'm keeping the toast and not sending this path to showErrorDialog, because the user should still see a short error message as before. ReviewOrderScreen and the StatusResponse callback have the same pattern and get the same guard. Tests should feed in a non-JSON error body and check that the generic text appears with no crash, and that a valid ApiError body still shows its own message.